In FavoriteVM, isAutoTopupService compares the service id against a bare literal 17L, and its doc comment also refers to "Service 17". Nothing says what that number means. I want the check and its comment to refer to the auto top-up service by a shared, named identifier so the intent is readable and stays consistent with the rest of the code.

Right now isAutoTopupService returns true when service?.id equals 17L and mainRequisite equals getOwnPhone(), or when autoTopUpRequisite is non-null. The doc comment points out that '&&' binds tighter than '||'. The literal 17L carries meaning only for someone who already knows the service catalogue. The codebase already has a core.ServiceIds holder, which I'm probably meant to reuse, so I'll import it and compare against ServiceIds.AUTO_TOP_UP_SERVICE. I won't introduce a local private constant, because that would leave the knowledge scattered. I need to confirm that constant is a Long equal to 17 so the comparison with service?.id keeps its type and value.

I'm deliberately keeping the operator grouping and the null-safe comparison exactly as they are. This is a rename, not a behaviour change. I'll update the comment to use the constant's name.

Existing tests should stay green. One worthwhile test covers three cases:
- id 17 with the own phone gives true.
- id 17 with a different phone and no autoTopUpRequisite gives false.
- Any id with a non-null autoTopUpRequisite gives true.

Other literal 17 uses elsewhere still need a look.